The today's-orders fragment in the trade screen binds its views through `@BindView` annotations that point at mipmap image resources instead of view IDs. As a result, the sticky header, the horizontal list, the info text and the empty-state views do not resolve to the right widgets. These fields need to bind to their real layout views so the order list and empty state display correctly.

Right now `TradeNewListTodayOrderFrg` annotates `mStickyHeadView`, `mHVListView`, `info`, `queryEmptyView` and `queryEmptyImageView` with mipmap references such as `R.mipmap.add_clicked_icon` and `R.mipmap.verification_icon`. ButterKnife calls findViewById with whatever integer it is given. A mipmap constant is not a view ID, so each lookup probably either fails outright or hits an unrelated view, and the casts to MyStickyHeadView, MyHVListView, TextView and ImageView then break. The fix is to point each field at its layout ID: `StickyHeadView`, `id_stickynavlayout_innerscrollview`, `info`, `query_empty_ll` and `query_empty_iv`.

I'm using named `R.id` constants rather than raw integers like the `2131494143` style other fields use. Named IDs track the layout and won't drift when resources are renumbered. The same mistake appears in the IPO, login, search, buy/sell and password screens. The empty-state pair `query_empty_ll`/`query_empty_iv` is shared with the IPO fragment, so I'm fixing both together. I still need to confirm that the fragment's layout actually declares these IDs. A test should inflate the fragment and check that each bound field is non-null and of the expected view type.